The licences dialog no longer builds against the current AndroidX fragment library. It reaches into fragment internals that are not part of the public API: the dialog and theme fields, the internal dismiss routine, the back-stack record class and its add operation, and an old no-argument dialog factory method. The dialog should work the same using only public DialogFragment and FragmentTransaction calls. Back should still close it normally. When the app is configured to log in at launch, back should no longer be simply ignored: pressing back twice should leave the app.

Today LicensesDialog extends AbstractDialogFragment but behaves as if it lives inside the fragment package. It reads mDialog and mTheme directly and calls dismissInternal with two flags. It overrides a no-argument onCreateDialog. In show() it casts the transaction to BackStackRecord and calls doAddOp with a raw op code of 1. None of these are public on androidx DialogFragment or FragmentTransaction, so they are the reason the class fails against the library we now depend on. Every use needs a public equivalent that keeps the same behaviour.

Most replacements are direct. mDialog becomes getDialog(), which I keep null-checked as every call site already does. mTheme becomes getTheme(), and getActivity() inside the factory becomes requireActivity(). onCreateDialog takes the Bundle parameter and keeps its @NonNull return. dismissInternal(true, false) allows state loss, so it becomes dismissAllowingStateLoss(): in the back handler and in the HomeButtonPressed listener, which runs through runOnUiThread and may fire late. dismissInternal(false, false) follows a successful licence selection in both the PIN and the no-PIN paths, and becomes plain dismiss(). In show(), FragmentTransaction.add(fragment, tag) is the public form of an add op with no container. I keep the hard-coded "licenses_dialog" tag and the IllegalStateException catch. I don't change the fact that the tag argument is ignored.

Back handling is the one real behaviour change. Currently onBackPressed checks loginAtLaunch inside the dialog and does nothing when it is true, so the user is stuck on the dialog. I move that check into onCreateDialog. When loginAtLaunch is set, I return a BackPressDialog built with this fragment, the activity and the theme, so a second back press leaves the app. Otherwise I return the plain anonymous Dialog, whose onBackPressed just dismisses with state loss allowed. I still need to confirm that BackPressDialog exists with that constructor and really exits on the second press rather than dismissing. The Spanish comment stays, extended to say what back now does.

The three NotificationCenter.addListener calls pass bare lambdas. Against the current NotificationCenter these are probably ambiguous between callback interfaces, so I cast each one to INotificationNoDataCallback and import it. The lambda bodies stay as they are apart from the dismiss call.

The anonymous swLicense click listener inside the adapter's getView is long, and it captures activity, inflater, mFragmentManager and a copied licence name. I pull it out into a named listener class in the dialog package, LicensesDialog$5$1; the name is unusual, but I keep it. It is built with the dialog, the radio button, the licence, the position, the licence name and the inflater's context. It takes the activity from getNonNullActivity() instead of capturing it, and it uses a small ValidateNoAskPinListener for the positive button in place of the validateNoAskPin lambda. The PIN branch must still pass position + 1, set the target fragment, and show only when a fragment manager is available. I need to check that validateNoAskPin, pinDialog and getNonNullActivity can be reached from that class. The now-unused BackStackRecord import goes and FragmentTransaction comes in.

A test should cover several cases. First, that show() adds the fragment under "licenses_dialog" without a container. Then that back dismisses when loginAtLaunch is off and behaves as BackPressDialog defines when it is on. It should also check that enabling a licence fires LicenseEnabled and then dismisses. A home-button notification after state is saved should dismiss without throwing. Finally, it should check that clicking a licence with a stored four-digit PIN shows the confirmation when auto-use is configured, and opens the PIN dialog otherwise.